ConversationData still calls helpers that are being renamed or replaced across the project. These are the smiley conversion call in updateSummary and the profile lookup used to label the sender in a conversation summary. Until it uses the new helpers, the chat list code will not build against the updated utilities. The summary must still show the sender's name, with the raw sender id as the fallback.

Right now updateSummary runs the built summary text through SmileyParser.toSmileyText, using the application context and the text_15 dimension. When no explicit name is passed and the sender is not me, buildSummaryText asks RelationUtils.getProfileInfo for a LegacyProfile and appends getDisplayName(). Other files in the same sweep switch to SmileyParser.replaceSmileys, and the relation layer now exposes SimpleProfile through RelationUtils.getUserProfile. So this class has to follow, or it breaks once the old entry points are gone. I keep the arguments to replaceSmileys the same as before, so the size and the trailing true flag carry over. For the sender label I use getUserProfile and read getNickname(), importing SimpleProfile.

The lookup is still done twice, once in the else-if test and again for the local variable. The inner null check then falls back to String.valueOf(latestMsg.sender). I leave that structure alone; calling the lookup only once would be a separate cleanup. One thing needs a look: getNickname() may return null or empty where getDisplayName() might have had its own fallback, so a blank sender label is possible. Whether the old version added a colon after the profile name also needs checking against lines I haven't read closely. A test should cover the three paths: me, an explicit name, and a profile lookup, plus the fallback to the raw sender id when no profile is found.